Several screens carry small bits of noise that make them harder to read than they need to be. There are fully qualified type names written out inline, throwaway local variables used exactly once, and explicit unboxing calls. I'd like these tidied so the code reads plainly. Nothing a user sees or does should change: layouts, login handling, camera and gallery upload, dialing and the membership display must all behave exactly as before.

In RecognizeScreen the camera handler, the activity-result handler and upload(...) all spell out android.net.Uri in full. I want to write plain Uri there. That needs an import of android.net.Uri in this file, which I still have to check for or add, and I need to confirm no other Uri type is imported that would clash. The quota row also builds a spacer View into a local qSp only to add it on the next line, so I'll pass new View(a) straight to addView with the same weight-1 layout params. Either way the view hierarchy is the same.

The same kind of cleanup applies in the other screens. In MineScreen I'm inlining the icon view and dropping the early empty `plan` declaration in favour of declaring it where it's assigned. renderedLogged.booleanValue() becomes plain unboxing. That is still fine because the null check short-circuits first. String.valueOf(total) on a non-null Integer gives the same text as valueOf(total.intValue()). In OnboardingActivity and FinanceActivity I'm returning or passing newly built LayoutParams and Intents directly instead of going through single-use locals, and the dial try/catch still wraps startActivity. No behaviour is meant to change, so the checks are that the project compiles and that the quota row spacing, the camera, gallery and upload path, the login-state re-render, the membership points text including the "—" fallback, and the dial fallback toast all look and act as they did before.